Many Robolectric tests copy the same setup: they mark the MQTT service unbindable because no broker exists under test, reset privacy state, and log in. The copies drift and clutter imports. I want that setup in one shared place in the test driver, so every test stops push the same way.

Today this test's tap helper gets the Robolectric application. It calls declareComponentUnbindable with a ComponentName for MqttService so that push cannot bind to a broker. Then it calls onPrivacyApply and logs in through AccountManager. Other test classes carry the same two lines, so each one imports ComponentName, MqttService and often shadowOf. I'll add a static AppDriver.withoutMqtt() that does the unbinding. For tests that also reset privacy and log in, I'll add an AppDriver.login(server, phone) that wraps all three steps.

Here the test calls onPrivacyApply between the unbind and the login. That is why it only takes withoutMqtt and not the full login helper. The unbind still has to happen before the privacy apply, because push starts only then. The `app` local stays, since it is still cast to PetApplication. The two imports that go unused should be dropped. The existing assertions should still pass unchanged, which shows that the helper behaves the same as the code it replaces.